Nothing tests how an external app ID is stored before positioningNotification sends it as app_id. The server expects the SHA-256 hex of the ID, the same hash every time. Without a test, a change to that stored form could slip through unnoticed.

KLoP2Manager.setExternalAppId takes the caller's raw ID and writes a value under the "external_app_id" preference. positioningNotification then probably reads that value back as app_id. The server matches on the SHA-256 hex digest, so the stored value has to be exactly that digest, lowercase and the same on every call. This consent and location test class checks consent flags through Preference, but nothing yet checks this hashing path. If someone stores the raw ID, or changes the encoding or case, the notifications would stop matching server-side and no test would fail.

I want a test that starts the app through KlopTestSupport.start() and initialises with KLoP2Manager.init(app, false, null), like the other tests here. It calls setExternalAppId("external-app-0001") and asserts it returns KLOP2MANAGER_SUCCESS. Then it compares Preference.getString(app, "external_app_id") with a fixed 64-character hex digest. A literal expected value, rather than hashing in the test, means any change to the encoding breaks the test. No production code needs to change.